Changing the appointment location on this calendar screen misbehaves when things go wrong. If the location update request fails, the app can crash or keep the new location even though the server never accepted it. When the server rejects it, the location snaps back to the main menu's location instead of the one the user had before. Umlauts and other special characters in the service-type list can also come out garbled on some devices. Failures should leave the previous location in place, and the text should decode correctly.

In the background task that sends the location change, the catch block stores e.getMessage() in Error. Many exceptions carry no message, so Error stays null. onPostExecute then goes on to compare response, which was never set, and probably throws a NullPointerException. Storing String.valueOf(e) is never null, so the error branch is always taken. That branch currently just returns and leaves Constants.Terminstandort at the value the user picked. I restore it to alterstandort there, which I take to be the location held before the change. The non-200 dialog resets to Integer.valueOf(HauptMenu.Standort), which is the main-menu location and not the user's previous choice, so I restore alterstandort there as well. I still need to check that alterstandort is set before the task starts in every path.

The service-type loader reads the body with an InputStreamReader on the platform default charset. It then calls getBytes("8859_1") and decodes the result as UTF-8. That round trip only recovers the UTF-8 bytes when the body was read as ISO-8859-1, and Android's default is usually UTF-8, so non-ASCII characters get mangled. I read the body explicitly as "8859_1" so the existing re-decoding is correct, and I update the comment to match. Switching the reader straight to UTF-8 and dropping the round trip would also work, but the sibling screens use the same re-decoding, and keeping them consistent matters more here.

The stream is closed only on the happy path, and the connection only there and on the early non-200 return. I move both closes into a finally block so a read failure does not leak them. A test should cover three cases: an exception with a null message, a non-200 response, and a response containing umlauts.